Text style locals in the rating dialog are declared with the cryptic `a4_2` type, but the typography getters hand back Compose text styles. Other screens spell this as `TextStyle`, so the dialog is harder to read and does not match them. The title and message style variables should use the `TextStyle` type, with rendering left exactly as it is.

In `RatingDialog` the title and message styles come from `TypographyScalingKt.getAppTypographyCapped(...)`, through `getTitle()` and `getBody()`. They are stored in locals typed `a4_2`, imported from `p4`. Elsewhere the same kind of value is declared as `androidx.compose.ui.text.TextStyle`. For instance, `HabitGoalRuleDialogKt` already types its styles as `TextStyle`. So `a4_2` is probably the same Compose text style type under an unclear name. I will retype `titleStyle` and `messageStyle` as `TextStyle` and add the import. I keep the `p4.a4_2` import, because I can't rule out other uses of it in this file. Elsewhere `a4_2.c(...)` still stands as the copy helper.

Only the declared types change. The values, colors, overflow and alignment all stay as they are, so the text should draw exactly as before. This holds only if `TextStyle` and `a4_2` really are one type. If they are not, the code won't compile, and the compile error is the check I need. I'll make the same change in the rating dialog's button singletons and the other screens that store these getter results, so the project stays consistent. A screenshot or UI test of the dialog's title and message should show no visual difference.